Several Robolectric tests each hand-roll a polling loop that sleeps, idles the main looper, and checks a condition until a deadline. The copies differ: one gives up after 5 seconds and falls through to its assertions, another asserts inside the loop after 10 seconds. We want one shared way to wait for background work, so these tests behave the same and read clearly.

In the phone player test, the side-list channel test waits for the HLS tracks to be read on a worker. It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper and then Thread.sleep(20), until first.released is true and fragment.player.playbackState equals 3. If the deadline passes, the loop just ends and the later assertTrue(first.released) or state checks fail with a vague message. The live-channels service test has the same pattern with a 10000 ms deadline, and it asserts on timeout inside the loop. Copying this loop into each test is where the drift comes from.

I'll replace both loops with a call to RadioTesting.waitFor, passing the condition as a lambda. The helper owns the deadline, the looper idling, the sleep, and the failure on timeout. Its exact timeout and failure behavior still need a look so neither test gets weaker. The phone test then no longer calls Thread.sleep, so I can drop its throws Exception clause and the ShadowLooper import. The live-channels test still has a later fixed-duration loop that sleeps, so its imports and throws clause probably stay as they are. The assertions after the wait stay unchanged: first released, one media item, and the rest. They still pin down that picking "Two" swaps players and that back then leaves.